When the server runs under a locale that writes decimals with a comma, such as German, the plugin fails while writing its default drop tables on first enable. The defaults are formatted with a comma and then fail to parse back. Default drop tables should be written correctly whatever the JVM's default locale is, so that servers in those regions start cleanly.

In DropManager, each default modifier gets a minimumValue of minus one twentieth of its default maximum and a maximumValue of one ninth of it, rounded to two decimals. The rounding works by running String.format("%.2f", …) and passing the result to Float.parseFloat. String.format with no locale uses the JVM default, so under Locale.GERMANY it produces something like "-0,50". Float.parseFloat only accepts a dot and probably throws NumberFormatException. I can fix this with the smallest change: pass Locale.ROOT to both format calls so the text always has a dot. I could replace the string round-trip with arithmetic rounding instead, but keeping the existing approach and pinning the locale changes less and keeps the values that are written the same.

For the test, I set the default locale to Locale.GERMANY only around start(), and I restore it in a finally block so other tests are not affected. Then I assert that the generated dropTables.yml holds -0.5 for default.modifiers.ARMOR.minimumValue. That checks the file was written and that the value was parsed with the right decimal separator.